The poll-result branches in TaskRunnable4 (cases 1, 2 and 4) cast the network response to `e27`, a type whose name says nothing, and read it through an unclear `r()` call. The poll result should instead be read as the plain text of the HTTP response body, so the code is readable and matches what the request delivers. The same file also still uses old static constant names on `SessionJoinActivity` and `UnifiedSessionJoinActivity` that those activities no longer go by. Those references need to match the activities' current constants so the project builds consistently.

In cases 1, 2 and 4 of TaskRunnable4, `first` is cast to `e27`. Its `r()` result goes into a Bundle under "pollResult", and the poll id goes under "pollId". That Bundle is then handed to a new `PollResultFragment`. The comment asks that the three cases keep identical keys, and they already do. What I dislike is the type. `e27` and `r()` give no hint that this is the response body being read as a string. Casting to okhttp3's `ResponseBody` and calling `string()` says exactly that. I'll add the `okhttp3.ResponseBody` import and change all three cases the same way so they don't drift apart. The keys and the fragment setup stay as they are.

The second issue is the static constants read into locals. In case 4 the local reads `SessionJoinActivity.DEFAULT_STATE`; in case 5 it reads `UnifiedSessionJoinActivity.DEFAULT_STATE`. Other runnables are being moved the same way. UiTask, SessionTask, DialogDismissClickListener and LogoutTask now point every `SessionJoinActivity` constant reference at `STABLE`, whether it was REQUEST_CODE, DEFAULT_STATE or DEFAULT_ZERO before. Every `UnifiedSessionJoinActivity` reference now goes to `DEFAULT_ZERO`. I could keep the old names alive as aliases on the activities. But every other call site is being moved, so aliases would just leave two names for one value. I'll use `STABLE` and `DEFAULT_ZERO` here too. Whether the locals `i` and `i2` are read later in their cases still needs a look. Either way, the value they hold should come from the current constant.

`ResponseBody.string()` has edge cases. It consumes the body and closes it, so it can run only once per response. Nothing else in these cases should touch the body afterwards. Probably nothing does, but I'll check the rest of each case. It can also throw `IOException`, and I need to confirm the enclosing code copes with that. I'll also check the upstream `Single` that produces `first` and make sure it actually emits an okhttp3 `ResponseBody`, so the cast can't fail at runtime.

A test should drive cases 1, 2 and 4 with a `ResponseBody` holding known text and a known poll id. It should assert that the fragment's arguments hold that text under "pollResult" and the id under "pollId", and that all three cases agree. Beyond that, a clean build is the main check on the constant renames.